The red-package screen only shows a banner when the server returns exactly one. If it returns two or more, the first banner stays empty and the second banner slot is never filled. Both banners should appear whenever the server supplies them, and each should be clickable.

In the accept callback of RedPackageActivity, the banner list is only used when listBanner.size()==1. In that case the first image is loaded into bannerOne and given its click handler. A list of two or more therefore matches nothing, and bannerOne stays blank, which is the opposite of what we want. bannerTwo is never shown or loaded at all. I'll loosen the first check to size()>=1 and add a separate check for size()>=2. That second branch makes bannerTwo visible, loads item 1 into it with Glide, and routes its click to onBannerClick with index 1.

I'm keeping the two checks independent rather than writing a switch on the size, so that three or more banners still fill both slots. bannerTwo is probably hidden by default in the layout, so I set it visible explicitly. A test should cover a two-banner response and check that both views get an image and that a click on bannerTwo opens the second entry. It should also confirm that a single banner still works.